Two marker-building methods in the museum cluster overlay store the marker returned by the map's addMarker call in a local variable and immediately return it. This is redundant noise. The methods should return the result directly, keep their behaviour unchanged, and read more cleanly.

In both methods, after setting the icon and the info window offset, the code checks that mAMap is not null. It then assigns mAMap.addMarker(options) to a local Marker named marker and returns that variable on the next line. If mAMap is null, it returns null. The temporary variable is used nowhere else, so it only adds a line and a name without making anything clearer. This is the usual "unnecessary local before return" cleanup.

I am returning mAMap.addMarker(options) directly inside the existing null check. I am not restructuring the method, for example into a single ternary expression, because keeping the explicit if and the trailing return null leaves the null-map path as obvious as it is now. The result is identical in every case: the same marker is returned when a map is present, and null when it is not. No callers need to change. Any test only needs to confirm that the returned marker is still the one the map hands back, and that null still comes back when mAMap is null.